The binding for the AR emoji search screen exposes its views under names that the code using it no longer reads. That code expects the search input, the clear button and the results list under different names, and it also needs a separate emoji search edit text that the binding does not expose at all. The binding should offer those views under the expected names so the search screen builds and works again, without changing how the binding is constructed.

Right now `FragmentSearchArEmojiBinding` stores the views it receives as `searchInput`, `clearButton`, `searchButton`, `emojiList` and `emptyText`, plus `rootView`. The code that uses it probably reads `tvSearchResultInfo`, `ivClearAllInput` and `rvSearch`, along with an `etSearchAREmojiInput` field that has no counterpart. That is the cause of the break: the names differ and one field is missing. It is not a problem with the views themselves. Sibling bindings such as `FragmentArEmojiBinding` and `ViewArEmojiGroupPanelBinding` are getting the same kind of rename in step, so I follow their pattern.

I keep the constructor signature exactly as it is and only rename the fields it assigns. That way whatever builds this binding, probably an inflate or bind helper, needs no change. Adding a new constructor parameter for the extra edit text would ripple into every construction site. So instead I look it up from `rootView` with `findViewById(R.id.et_search_a_r_emoji_input)`, which means importing `com.zalnodex.daycam.R` and `android.widget.EditText`. The lookup uses the constructor parameter, so doing it before the `this.rootView` assignment is fine. `tvSearchResultInfo` is an odd name for an `AppCompatEditText`, and the reason for it is unclear, but it is the name callers read. `searchButton` and `emptyText` keep their names.

The edge case is the lookup. If the inflated layout has no view with that id, the field is null despite `@NonNull`, so I still need to check that the layout contains it. A test should pin that each renamed field holds the same instance passed to the constructor, and that the new field resolves to the view carrying that id.